The track-info callbacks on the radio screen clear state through opaque static helpers with numbered names. This makes it hard to tell what gets reset before the track info dialog opens. The callback method names also no longer match the listener interfaces they implement. The code should read plainly and keep working as before.

In the metadata callback, onTrackInfo removes dialog 3 and calls Radio6350.access$5200, access$5000 and access$5400 before it shows dialog 2. From how the fallback Runnable treats the same calls, these helpers clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingTrackItem. I will write those assignments directly on this.radio, so the code says what happens. A helper with a descriptive name would only hide three one-line resets, and the fields are probably reachable already since the class sets trackInfoTitle and showingTrackInfo directly. The MetadataCallback method becomes onMetadata. StreamInfoTask.DownloadListener's method becomes onTrackInfo, and it calls showTrackInfo instead of access$3100. Those interface declarations and the field visibility in Radio6350 still need a look so that everything compiles.

The order has to stay the same. removeDialog(3) comes first. A null metadata result still opens the dialog with blank artist, album and year. pendingTrackItem is still cleared just before showDialog(2). A test should check that both the metadata path and the fallback path open dialog 2 with scroll at 0, no pending task or item left over, and the correct analytics label.